The private helpers in NetworkBoundResource have names such as `_init_$lambda_1`, `lambda_1$lambda_0` and `fetchFromNetwork$lambda_9$lambda_5$lambda_4`. These names record where a callback sits in a chain of nesting, not what it does. That makes the class hard to read and review, and it makes stack traces through the caching and fetch flow hard to follow. Each helper should get a name that says what it does. Behaviour must stay exactly the same, and the public static entry points `saveResponse`, `reloadAfterEmpty`, `reloadAfterSave` and `postLoading` must keep their current names.

Here is what the class does now. The constructor calls `loadFromDb()` and adds it as a source of `result`. The handler for that source removes it on the first emission, so `shouldFetch` only ever sees the first database value. If a fetch is needed it calls `fetchFromNetwork(dbSource)`. Otherwise it re-adds the same source with a second handler that wraps every later value in `Resource.Companion.success`. When the network answers, the source is removed and the response type decides what happens next. An `ApiSuccessResponse` goes to the diskIO executor, which runs `saveCallResult(processResponse(...))` and then posts to the main thread. The main thread adds a fresh `loadFromDb()` LiveData whose values become successes. An `ApiEmptyResponse` runs a `SuccessTransactionRunnable(networkBoundResource, 1)` on the main thread. That runnable probably ends up in `reloadAfterEmpty`, and through it in the empty-response reload, but I still need to check that.

The problem is only one of naming. Every one of these steps lives in a private static method whose name is a path like `$lambda_9$lambda_5$lambda_4`. The numbers mean nothing to a reader, and the save path and the empty path can only be told apart by tracing calls. It is unclear why they ended up named this way. It doesn't matter much, because the fix is the same either way: name each one for its role. The handlers become `onFirstDbValue` and `onDbValue` for the constructor path. The network path gets `saveAndReload`, `reloadFromDbAfterSave` and `onReloadedAfterSave`. The empty-response path gets `reloadFromDbAfterEmpty` and `onReloadedAfterEmpty`.

The code suggests a bigger cleanup. I could turn these static helpers into instance methods, or inline them as lambdas, and drop the explicit `networkBoundResource` parameter. I'm choosing not to do that here. Keeping the static signatures and the parameter lists unchanged makes this a rename and nothing more. The lambdas passed to `addSource` and to the executors stay the same shape, so there is no chance of capturing `this` differently or changing which thread something runs on. A structural cleanup can follow later as a separate, reviewable step. The public wrappers `saveResponse`, `reloadAfterEmpty` and `reloadAfterSave` keep their names and only change their delegate. They are public, and outside code such as `SuccessTransactionRunnable` may call them.

Every renamed method is private, so all its call sites must be in this file. I need to update each one: the lambdas in the constructor, the re-add in `onFirstDbValue`, the diskIO execute in the success branch, the main-thread post inside `saveAndReload`, and the two reload helpers. I also need to make sure nothing looks up these methods by string, through reflection or a keep rule, because a `$` name could have been referenced that way. That still needs a quick search of the project. The existing comments stay accurate as written, including the one warning that `loadFromDb` runs before subclass field initialisers.

For edge cases, the naming has to keep the two reload paths distinct even though their bodies are now identical. After a save and after an empty response, both add a new `loadFromDb()` and emit successes. Merging them would be a behaviour-neutral refactor, but it goes beyond this task. I'm keeping them separate so each path can still be followed on its own in a trace.

Tests should pin down behaviour rather than names. When `shouldFetch` returns false, every database emission, not just the first, should produce a success. On a success response, `saveCallResult` should run on the diskIO executor, and the reload should come from a new `loadFromDb()` call on the main thread. On an empty response, nothing should be saved and the reload should still happen. Running the existing tests with synchronous executors should confirm that these paths are unchanged.